The accessor that every screen, fragment and test uses to fetch the logged-in user is called getUser_2(), a name that says nothing about what it returns. Rename it so callers can see it gives the current login user, and update every caller to match.

Today each screen, including MyVipOrderActivity, reads the current user through BaseApplication.getInstance().getUser_2() and keeps it, mostly in onCreate or onCreateView, for its token-bearing requests. The name is unclear about what it returns. The obvious alternative is a new, better-named accessor beside the old one. I rename outright instead, because leaving getUser_2() in place keeps two doors to the same user and lets new code pick the vague one. Behaviour stays the same: it is a pure rename with the same return value.

That means touching every caller: the activities, the fragments, TopAd, the weex openURL, LoginActivity, and the test base plus the pay and webview tests. MyVipOrderActivity's comment names the accessor, so it has to be updated too. Some callers null-check the user and others, like the buy_good token put here, do not. I leave that as it is. The existing tests that log in and then read the token and mid through the accessor should compile and pass once their calls are renamed.